RequestLauncher and its sibling order, community, pay and thread actions are typed against unclearly named types (t4.h, s4.a_2, g4.j_2). Callers expect the standard Kotlin no-argument lambda shape and Unit result. Switching them over would make the actions readable and interoperable everywhere.

RequestLauncher extends t4.h and implements s4.a_2. Its callback field is also an s4.a_2, and a() starts from g4.j_2.a as its unit value. Kind 0 runs OrderActionJob in mode 1, and any other kind uses mode 2. What t4.h, s4.a_2 and g4.j_2 stand for is unclear. Their roles look like a lambda base class, a zero-arg function and the Unit singleton. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. That beats adding adapters or aliases around the old names.

The callback field's type has to change in step with the class type, or callers passing Function0 won't fit. The same swap applies to ToggleSelectionAction, ToggleTagAction, the Jy, Pay, Thread and LocalCenter actions, and the others. The branch logic stays the same. I still need to check that the overridden method name a() and the constructor's super call line up with Function0 and Lambda. A test should pin down that both kinds return Unit.INSTANCE and run the expected OrderActionJob mode.